The date helpers name their pattern argument `format2`, which tells a reader nothing and looks like a leftover. Callers and maintainers should see plainly that it is the date pattern, with no change in behaviour, to match the clearer naming going into related classes.

In DateUtils, formatNow passes `format2` and the current date on to formatDate. That method returns null when `format2` is null or empty or when the date is null. Otherwise it builds a new SimpleDateFormat from `format2` and formats the date. The code is fine. Only the parameter name is the problem: `format2` is unclear, and it is easy to mistake for a formatter object or a second format. I am renaming it to `pattern` in both methods, since the value is exactly what SimpleDateFormat takes as a pattern.

A parameter rename in Java is local to each method, so no caller needs to change. The null and empty checks, the formatter built per call and the return values all stay the same. I considered adding an overload or a formatter cache, but that would go beyond a naming cleanup. The same pass renames other meaningless names, such as `arg0` to `view`, `i` to `pid`, and the `loop` counters in AudioDevice. Existing tests need nothing new, but one could pin down the null returns for a null pattern, an empty pattern and a null date.